The "my favourites" screen under Me should reliably list collected posts and let a runner select all of them and delete them in one go, with a confirmation dialog. It should then show the empty-favourites tip, and the posts should read as not collected. Today the screen sits on a different base than the fragment-capable screens, so this flow is not dependable or covered.

MyCollectedActivity currently extends UsualActivity, and everything else in it, including the View.OnClickListener wiring, the list and the delete flow, stays as is. The delete path probably shows a support-library AlertDialog for confirmation, and that most likely needs a host activity built on the fragment-capable base. So I am moving the class onto UsualFragmentActivity, the sibling base in the same package, and changing only the import and the extends clause. I prefer this to rewriting the dialog as a plain framework dialog: it keeps the screen consistent with the other fragment-based screens and leaves the click handling alone. I still need to check that no UsualActivity-only hook is overridden here, and that the screen's theme suits the new base.

A Robolectric test should pin the whole flow against the test server. Collect a post from its detail page. Then open favourites and expect the three titles in order. Enter edit mode, tick the select-all box, delete, and confirm the dialog. Finally, expect no_collect_msg_tips to be shown and the post's collect button to read "collect" again.